The translator and the options manager each answer the same question under several names. Message lookups go through getMessage, translate or getTranslation depending on the file, and options are read as getString/getBoolean/getInteger in some places and getStringOption/getBooleanOption/getIntegerOption in others. The duplicate names exist only because callers disagree, which makes the API harder to read and to change. The wish is for every caller, including the XML instance generator and the external validator, to use one name per lookup, and for the extra aliases to go away.

The `Translator` interface declares `getMessage`. It also has `translate` and `getTranslation` as default methods that just return `getMessage(key)`. `OptionsManager` does the same thing: `getStringOption`, `getBooleanOption` and `getIntegerOption` only forward to `getString`, `getBoolean` and `getInteger`. In `XmlInstanceGenerator`, the success message and the three "Operation_canceled_by_user" exceptions go through `getTranslation`. The line-width, line-separator, use-tabs and indent-size options are read through the `*Option` wrappers. `ExternalValidator` uses `translate` everywhere. Behaviour is correct today; the problem is only the duplicate API.

I am keeping `getMessage` and the plain `getString`/`getBoolean`/`getInteger`. Those are the real implementations, and the aliases delegate to them. Keeping the aliases and removing the base methods would invert that for no benefit. It would also leave `getMessage` as the single abstract method of `Translator` anyway.

Every call site has to switch before the aliases are deleted, otherwise compilation breaks. In this class, that means the four `getTranslation` calls, the options reads in the constructor-area code and the line-width read in the attribute layout. The message keys and option keys must stay exactly as they are, including "editor.line.separator.6.1.1" and "editor.indent.size.v9.2". `ExternalValidator` needs care because a local `List messages` shadows the static translator inside the custom-scanner branch. The calls that are already qualified as `ExternalValidator.messages` must keep that qualification and only change the method name. Beyond the two files I know about, I still need to search the whole project for any remaining callers of the removed names. Any other `Translator` implementations also need a look, in case they override `translate` or `getTranslation`.

No logic changes, so the compiler is the main check. A small test should still confirm that `Operation_canceled_by_user` is thrown with the translated text when the progress monitor reports cancellation. A second test should check that `indentString` becomes a tab when `editor.use.tabs` is true. Otherwise it should be built from the configured indent size. The same test can confirm that `lineSeparator` is still taken from its option.